The bridge's event-handler registry is read and written from several threads with no coordination. JavaScript binds handlers, notify reads them, and clearing references empties them, all concurrently. This can corrupt the multimap or throw during iteration. Handler registration, clearing and notification should behave correctly under concurrent use, in the bridge and in the web view's equivalent inner bridge.

Today `eventHandlers` is a plain `HashMultimap`. It is mutated by `bind` (`put`) and by the reference-clearing method (`clear`). `notify` reads it with `containsKey`, then `get`, and then iterates the returned live collection through `toArray`. If the bind path runs on a JavaScript-interface thread while notify or clear run elsewhere, those calls race. Nothing stops a `put` or `clear` from landing between the check and the iteration, or in the middle of it, and HashMultimap is not safe for that.

I'll synchronize on the multimap itself for every access. In notify I'll copy the handlers into a new `ArrayList` inside the lock and work only on that copy afterwards. `get` on a multimap returns an empty view for an absent key, so copying it and checking `isEmpty()` replaces the separate `containsKey` step and removes the window between check and read. I'm not swapping in `Multimaps.synchronizedSetMultimap`, because its views still need manual locking during iteration. Holding the lock only for the copy also keeps the lock from being held during `executeStatements` and its logging. A null statement still makes notify throw, as before. The inner bridge in the web view class gets the same treatment. A test should run concurrent binds and notifies and expect no exception, and should check that notify on an unknown event does nothing.